The challan entry panel no longer fits the reworked ledger and voucher model. Ledger addresses are now probably a structured object rather than plain text, and the date helper it relies on has changed. The panel still needs to fill its date on save and reset and show the issued-to party's address when a ledger is picked, so challan entry keeps working.

Right now the panel passes ledger.getAddress() straight into addressField.setText in two places: when it loads a ledger by id, and in the selection handler that clears the field when there is no address. It also runs dates through ValueFormatter.formatDate, both when building the challan message on save and when resetting dateFieldHolder to today after an edit. Elsewhere, VoucherTracker's address has gone from Object to the new VoucherAddress. LedgerAccount's getAddress probably no longer returns a String either, though I still need to check that. If so, setText no longer accepts it. ValueFormatter probably now offers normalizeDate for the job formatDate did; I need to confirm it returns what setDate and setDate on the message expect.

The smallest fix that keeps the null guards is to call toString() on the non-null address. I'm not rewriting the panel to read separate address lines here. Both existing null checks stay, so a ledger without an address still clears the field or leaves it as it is. The save path keeps its try/catch with "Enter the valid date". A test should check the address text for a ledger that has one and an empty field for one that doesn't. It should also check that a bad date still shows the error.